The recycler adapters throw a project-specific UnknownViewTypeException when they meet a view type they don't handle. We want them to use the standard Kotlin exception for an unmatched branch instead, so the app no longer relies on that custom error class for this.

In BusinessTypeAdapter, createViewHolder builds a BusinessTypeViewHolder only when the view type equals R.layout.item_business_type. Any other value falls through and throws UnknownViewTypeException from app.errors. The same pattern appears across many adapters, in Java and in Kotlin. In the Kotlin ones it sits in the else branch of a when expression, and in one place it is imported under the unclear alias SubmitInProgressLaunchAction. I'll swap that throw for kotlin.NoWhenBranchMatchedException. It already fits the meaning of an exhaustive when with no match, and it is available from the Kotlin stdlib.

The throw conditions stay exactly as they are. Only the exception type changes. The inline comment naming the exception has to be updated to match. In the Java files I replace the app.errors import with kotlin.NoWhenBranchMatchedException. In the Kotlin files I drop the import, because the kotlin package is imported by default. That also gets rid of the odd alias. Afterwards I still need to check whether anything catches UnknownViewTypeException, and whether the class can be deleted. A test should assert that an unhandled view type now throws NoWhenBranchMatchedException and that item_business_type still returns the right holder.